When a download fails partway through, the Downloader never closes the file it was writing to, so each failed or timed-out transfer leaks a file handle and can leave the partial temp file in an unclear state for the next resume. Separately, the stop and pause requests come from another thread, and the download loop may not reliably see them. Failed downloads should always release their output file, and stop and pause should take effect promptly.

In startDownload the FileOutputStream is a local created inside the try, right after getInputStream, and it is only closed on the normal path at the end of the copy loop. When the read throws, for example a SocketTimeoutException or another I/O error, control jumps to the finally block. That block disconnects mServerConnection, but the stream is out of scope there, so it stays open. I'm going to declare output as null next to mServerConnection, before the try, assign it in the same place, and close it in the finally when it isn't null. I'll catch IOException there and log it with Funcs.d so that a failed close doesn't hide the original failure. Closing it a second time after a normal close is harmless. The null check covers the case where the failure happens before the stream is opened. I could have used try-with-resources, but the existing structure already relies on a manual finally for the connection, so I'm keeping the same pattern.

mMustStop and mIsPaused are set by callers on another thread while the loop polls them. Without volatile, the loop may never see the change. I'm marking both volatile and leaving a short comment. A test should force a mid-transfer failure and check that the file gets closed, and it should check that a stop issued from another thread ends the loop.